The login test helper is copied by hand across test classes. LoginSettingHomeTest has one private copy that drives Login, and OlderScreensTest has another that drives Login2. Both copies open the screen, type a user name and password, press Log in, let the looper idle and return the activity. Only the activity class differs. Keeping two copies in step is error-prone, and any new test that needs to log in would need a third. I want one shared way to log in on either login screen, with every test checking exactly what it checks now.

Right now each test class carries its own private static logIn(user, password). LoginSettingHomeTest starts Login. OlderScreensTest starts Login2. The bodies are otherwise line for line the same: fill R.id.etUsername and R.id.etPassword, click R.id.btnLogin, call idle(), return the activity. Both screens probably use the same layout IDs, which is why the code matches. Both helpers already use start() and idle() from the base class SchoolAppCase, so that is the natural home for a shared version.

The difference between the copies is the screen class, so I will pass it in. I'll add a protected static generic method to SchoolAppCase that takes a Class<T extends Activity> plus the user name and password, and returns T. That matches how start(screen) already works there. Callers still get a typed Login or Login2 back, so code like login.isFinishing() and shadowOf(login) still compiles. The other option is two named helpers, logInToLogin and logInToLogin2. That keeps the duplication, so the class parameter is better. I could also make it an instance method keyed on a field, since the tests in OlderScreensTest and LoginSettingHomeTest call it from instance test methods, but it sits alongside other static helpers.

After that, the call sites change. Every logIn("asha", ...) in LoginSettingHomeTest becomes logIn(Login.class, "asha", ...), and the ones in OlderScreensTest take Login2.class. The EditText import moves from both test classes to SchoolAppCase. Other test classes may define their own logIn, or may collide with the new protected name, so that still needs a look across the suite.

Behaviour has to stay identical. The whitespace password " " should still produce "All fields are mandatory". The wrong-password path should still leave the screen open. The second login after "User ID" is set should still route to MainActivity. The existing assertions in both classes pin all of this down, so passing them unchanged is the check. No new test is needed for a pure refactor of test code.